The JAX-WS-free SOAP proxy breaks on port interfaces whose methods have an OUT parameter ahead of the request fields: each argument after it is written into the wrong request field, or to none at all. Calling Object methods such as toString on the proxy, or methods with no arguments, fails too. Arguments should reach the right fields, and these calls should work.

While building the per-method info, the loop over web parameters skips OUT parameters with a continue before anything is added to settersList. At invoke time I index paramsSetters by argument position, so once an OUT parameter has been skipped every later argument goes to the setter of the next parameter, and the last ones may run past the array. The fix is to keep the list aligned with argument positions: add a null placeholder for each OUT parameter and skip null setters when filling the request object. That keeps the index mapping trivial and saves a second lookup table from argument index to setter.

Two more gaps sit in invoke. A method that isn't in m_InterfaceMethodsInfo, such as toString, gives a null met_info and then a crash. I'll send those calls to the handler itself with method.invoke(this, args). And args is null for methods with no parameters, so the loop has to guard against that. A test should declare an OUT Holder parameter first, call logon, and check that the session belongs to the right user.